Across the app, view lookups in activities and adapters still cast the result of findViewById to a concrete widget type. Modern Android infers that type, so these casts are redundant: they clutter the code and trigger lint warnings. The gallery screen should do its lookups without them, and behave exactly as before.

In MiGaleria.onCreate, after setContentView(R.layout.galeria), I look up the RecyclerView, the two Buttons, the ImageView and the TextView, and each result is explicitly cast. Since findViewById is generic in current SDKs, the target type is inferred from the assignment: the typed local for recyclerView and the declared field types for buttonOk, photoButton, imageView and textView. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred cast.

I'm making the same cleanup in the other classes that do this kind of lookup, so the codebase is consistent and lint stays quiet. The getExtras() read for "PImagen" and the RecyclerView setup are unrelated and stay as they are. Nothing here needs a new test. A successful build plus opening the gallery screen confirms that the views still bind.